The credential details list still calls the card composable by its lower-case name and reads the card title and image through member-style calls on the claim. Its section labels also go through a wrapper plus a separate lambda. The other screens now use the upper-case card component and the shared card helpers, which take the claim as an argument. This list should match them, so card rendering and labels behave the same everywhere and the naming stays consistent.

Today, when a claim is present, `CredentialDetails` always emits a list item and, inside it, calls `claim.getCardImage()` and `claim.getCardType()` and passes the results to `claimCard`. The required and optional headers wrap `requiredLabelLambda()` and `optionalLabelLambda()` inside `RequiredLabel { }` and `OptionalLabel { }`. The details screen already calls `getCardImage(claim)` and `getCardType(claim)` as plain functions and renders `ClaimCard`. The lower-case `claimCard` is now only a thin wrapper that passes its arguments to `ClaimCard`. So I switch the import to `ClaimCard` and call the helpers with the claim as an argument. I keep the `?.let` on the image so the item stays empty when there is no card image, which matches the existing comment and the details screen's behaviour.

For the labels, I drop the `RequiredLabel`/`OptionalLabel` wrappers and call the lambdas directly, handing them the item scope with `this`. That probably means the lambdas in `CredentialDetailsComposables` now take the lazy item scope as a parameter. I need to confirm that signature, and check that the helper functions resolve from this file, adding the import if they do not. A test should check three things: a claim with no card image still produces an empty item and no card, a claim with an image shows the card with its type as the title, and each header appears only when its list is non-empty.